The article detail presenter no longer builds. The modules it depends on have moved and renamed their APIs: the view interface, the article navigation contract, the async helper, the event bus, the content processor's intents, the author helpers and the scheduler provider. The activities now expect the article screen to report its article through the shared view contract so that the toolbar, bookmark state and tracking follow the page being shown. The presenter needs to compile against the current APIs and keep its present behaviour: loading, parse and failure handling, topic navigation, author display and analytics.

Today the presenter imports its view type from the old shared package, its navigation contract from the old `navigation` package and `runAsyncAction` from the old `rx` package. It also calls APIs that no longer exist. It registers with `UiEventBus.register`. It reads `schedulerProvider.completableTransformer` as a property. It drives loading with `ArticleContentProcessor.MviIntent` and the constants `INITIAL_LOAD`, `FAIL` and `PARSE_CONTENT`. It navigates with `navigateToTopic`, builds author arguments with `AuthorFeature.create` and joins author names with `AuthorUtil.joinNames`. All of these have been renamed or moved, so the file stops compiling. The fix is a faithful port, not a redesign.

For the view, I bring in `app.article.di2.ArticleView` and alias it as `ArticleDetailView`. An alias keeps the constructor parameter type and every `view.` call as they are, which keeps the port small and easy to review. I could rename the type everywhere, but that spreads noise across the whole class for no gain. `TextSizeChangedEvent` already lives in `app.article.di2`, so the view contract and its event now come from the same place. The activities now update the toolbar, bookmark state and tracking from `showArticle`, which the fragment is supposed to call when it resumes. They no longer open a new screen from it or react to page changes. Whether this presenter has to trigger that call itself still needs a look in the fragment and the view interface.

The navigation contract now comes from `app.navigatable.ArticleNavigatable`, matching the module wiring that builds this presenter. The topic method is now `openTopic`. The `activity.isFinishing` guard stays in front of it, and so do the `getTagTopicKey` lookup and the tag name. `runAsyncAction` comes from `app.rx`, next to `SchedulerProvider` and the `DelayedSignal` alias. The scheduler transformer is now a getter call.

The event bus now goes through `UiEventBus.listener`. I use `onEvent(this)` in the setup path and `removeEvent(this)` in `release()`, keeping the same order as before. Registration still happens after `subscribeLoading()`, and unregistration happens before the subscriptions are disposed. That pairing matters. If `removeEvent` were missed, the `@Subscribe` handler could reach a released presenter and push into `loadingSubject` after the disposables are gone.

The processor intents are now `ArticleContentProcessor.Intent`, built through factories. `load()` replaces `INITIAL_LOAD` as the first element of the merged observable, so the rule that the initial load always comes first still holds: it is emitted through `Observable.just` ahead of the `PublishSubject`, which does not replay. In the parse-finished handler, `error()` replaces `FAIL` and `refresh()` replaces `PARSE_CONTENT`. I still need to confirm that `refresh()` really means "parse the delivered content" and not "reload from the network". The early return when `view.hasContent()` is true or the article id does not match (compared with `ignoreCase`) stays as it is. On the author side, `AuthorFeature.createArgs` and `AuthorUtil.authorNames` are one-for-one replacements in `showAuthors`, `reportPageView` and `reportScrollDepth`.

Tests should cover the following. The loading stream emits `load()` first, even when an intent is pushed before subscription. A parse event for a different article id, or one that arrives after content is shown, emits nothing. A matching id in different casing is accepted. `parsingError` maps to `error()`, otherwise to `refresh()`. `release()` detaches from the bus. Tag clicks call `openTopic` only while the activity is not finishing. The page-view and scroll-depth events carry the joined author names.